LoadMoreAdapter's hook names are confusing. The retry callback type and the per-item view holder creation method read like RecyclerView's own methods or like plain types, not like listener and item hooks. Every adapter subclass, including NewsDetailAdapter, should follow the clearer naming the base class is to use. Without that, they stop compiling and no longer override the base hooks.

NewsDetailAdapter extends LoadMoreAdapter. Its constructor takes a RetryListener and passes it to super. It overrides createViewHolder(LayoutInflater, ViewGroup, int) and switches on viewType, starting with TYPE_WEBVIEW. Inside LoadMoreAdapter the retry type becomes OnRetryListener and the item creation hook becomes onCreateItemViewHolder. So this constructor must take an OnRetryListener. The override must be renamed too, or @Override stops matching a base method. A name like createViewHolder is also easy to mix up with RecyclerView.Adapter's own final createViewHolder, which takes different parameters. That confusion is probably part of why the hook is renamed rather than left as is.

Keeping the old names in the base class as deprecated aliases would drag the ambiguity along, so every subclass gets updated. Those include MoreAdapter, BugAdapter, CtfListAdapter, InfoListAdapter and ActivityAdapter, plus the createAdapter overrides in the BaseListFragment subclasses. Adapters that override bindViewHolder move to onBindItemViewHolder. I still need to check whether this file overrides bindViewHolder further down. The switch body itself stays untouched. A test should check that the web view and comment item types still get their holders and that the retry callback still fires.